The home screen test walks the app from the splash screen to HomeActivity with its own loop, which builds each started screen and never tears down the ones that finish. A new test of the schedule and booking screens has to start from that home screen and then follow the app onward from the tiles. It needs the same walk, needs the home test's tile and text helpers, and needs finished screens cleaned up so they do not linger.

Today HomeActivityTest.startTheApp sets up SplashScreenActivity, then for up to 30 seconds idles the main looper in 100 ms steps. Each time the shadow application reports a started intent, it builds that activity with setup and keeps going until the screen is a HomeActivity. The controller is thrown away each time, so a screen that called finish stays resumed, never paused, stopped or destroyed. The tile and texts helpers are private.

I'm moving the loop into ApiCalls as a follow(screen, target) method that stops on target.isInstance rather than a hard-coded HomeActivity, so the schedule test can use it for SchedulesActivity and TimeFilterBaseActivity too. It keeps the last built ActivityController in a static. Before it builds the next screen, it pauses, stops and destroys the previous one if that one is finishing. It has to be static because the schedule test calls follow(null, ...) after a click on a screen follow built earlier, and the previous controller must still be reachable. A null screen just fails isInstance, so the loop runs. One edge case is that the static outlives a test. A finishing leftover from an earlier test could be destroyed on the next call, which seems harmless but is worth keeping in mind.

HomeActivityTest's tile and texts lose private so the schedule test can reuse them through a HomeActivityTest instance and a static import. StartTest.find becomes package-visible and skips invisible views. The existing home tests should pass unchanged. The schedule tests pin down the multi-hop walk.